The native mediation ad loader in app.ads3 still builds against the old scattered contract, config and wrapper types. Its callbacks live in `contract`, its load request type in `request`, its config singleton in `config.ConfigManager`, its model in `app.ads.core.data.model.AdInfo`, and its wrappers in the `wrapper` package. The sibling controllers in the same package (native, interstitial) are moving onto the consolidated ads SDK types, shared request model and central SDK manager. This loader needs to follow so the package stays consistent and keeps compiling once the old types go away. Its loading, reporting and download-confirmation behaviour must not change.

Right now `MediationNativeAdLoader` extends `AdController` and implements `AdCallbacks`, `RewardPresenter` and `AdLoader.AdSource<GMNativeAd, AdListener>`. Its constructor takes an `AdInfo` from `app.ads.core.data.model` and hands it to the super constructor and to `AdEventReport.create`. At runtime it goes to `ConfigManager.getInstance()` twice. The first use is in the show path, which reports the resolved platform via `reportPlatformResult(platformName, 0)` when a show eCPM is present. The second is when building the native slot, where `getAdConfig().getAdPopConfirm() == 0` picks download type 0 and anything else picks 1. `loadAd` takes an `AdLoadRequest` from the `request` package. The Baidu option and wrapper factories come from a separate `wrapper` package.

The problem is not a logic bug. The other controllers in this package are being rewritten against one set of types, and this class still points at the old ones. `NativeAdController` and the two interstitial adapters now take `com.velnelin.sdk.data.model.AdRequest` in their constructors. They implement `ads.sdk2.AdRequestHandler` where they used to implement a reward presenter contract. Their request method takes `AdConfigBuilder.ConfigListener`, and they reach config through `app.ads2.AdSdkManager.getInstance()`. Their factories are the nested `AdSdkProvider.AdWrapperFactory` and `AdSdkProvider.BaiduOptionFactory`. If this loader keeps the old types, the package mixes two models. It probably stops compiling once the old contract and config classes are deleted.

So I'll do a straight type migration and keep behaviour as it is. Callbacks come from `ads.sdk2.AdCallbacks` along with its nested `AdDismissListener` and `AdListener`. `RewardPresenter` becomes `AdRequestHandler`. The constructor takes `AdRequest`; I'll keep the parameter name `adInfo` so the body reads the same. The `loadAd` parameter becomes `AdConfigBuilder.ConfigListener`. Both `ConfigManager` call sites move to `AdSdkManager`, keeping the same method names and the same `== 0` test. The factory imports switch to the nested classes in `AdSdkProvider`.

The siblings suggest another route: switch to a differently named callback interface like `BannerAd` or `NativeAd2`. I won't do that here, because this loader's callback shape is the `AdCallbacks`/`AdListener` pair. Moving that pair into `ads.sdk2` keeps the `AdSource` generic parameter and the listener usage intact.

A few things still need a look rather than an assumption. `AdSdkManager` must really expose `reportPlatformResult(String, int)` and `getAdConfig()` with `getAdPopConfirm()`. `AdSdkProvider.BaiduOptionFactory.createOption(int)` must exist under that name; the interstitial adapter now calls `createOption`, which is reassuring. The slot builder reads `getAdWidth()` and `getAdHeight()` from `adInfo`, so `AdRequest` has to offer those. `AdEventReport.create` and the `AdController` super constructor have to accept `AdRequest`. The parameter is still named `loadAdRequest` but is now a `ConfigListener`, so every method the body calls on it must exist on that type. Any caller that builds this loader with an `AdInfo` has to be updated along with it.

Tests should pin down behaviour that must survive the move. With `getAdPopConfirm()` returning 0, the slot gets download type 0; any other value gives 1. On show with a non-null eCPM, `AdSdkManager.reportPlatformResult` is called once with the resolved platform and 0. With a null eCPM it is not called at all. When `GMMediationAdSdk.configLoadSuccess()` is false, `loadAd` still registers a config callback instead of loading right away.